In the message center screen, the code that positions the long-press popup menu keeps the menu's measured size in two variables named inX and inY. The names suggest coordinates, yet they hold the popup's width and height. That makes the placement arithmetic around the touch point hard to follow and easy to get wrong when someone edits it. Rename them so they plainly say "popup width" and "popup height". The menu should appear and animate exactly as it does now.

The menu code measures mPopContentView with unspecified measure specs. It reads getMeasuredWidth into inX and getMeasuredHeight into inY. inX becomes the PopupWindow's width the first time the window is created. Both values are then subtracted from actionDownPosX and actionDownPosY to place the menu left of or above the touch point when the touch is far enough right or low. maxX and maxY hold the screen size. Next to those, inX and inY read like points on screen rather than sizes. A line such as actionDownPosY - inY - 20 looks like a difference of two positions when it is really the touch position minus the menu height.

I'm renaming them to popWidth and popHeight. I'm not adding comments or pulling the placement into a helper, because the wrong names are the whole problem and a rename keeps the change minimal. Every use changes with the declarations: the PopupWindow constructor, the x offset in the right-hand branch, and both y offsets in the lower-screen branches. The literal 20 margins and the unequal spacing between branches stay as they are. Changing those would alter where the menu appears, which this task does not ask for.

The variables are local to this method, so nothing outside it is affected, and a missed use would fail to compile. No test is needed beyond confirming that the menu still opens where it did in each corner of the screen with the same animation styles.